The room-utility callback still uses members that the bottom utility dialog no longer provides the same way. It refers to a room title view and an adapter update method that no longer match. It should use the dialog's current title view and adapter refresh API. That keeps it building, and the room utility section keeps showing or hiding its title and items correctly.

RoomUtilListCallback checks whether any item in the list is enabled. If one is, it makes dialog.roomUtilTitleTv visible and calls roomUtilAdapter.setData(list). If none is, it hides that view and passes an empty list. The fragment now keeps its title views as nullable TextView fields, roomTitleTx and gameTitleTx, and I am making those fields public so the callbacks can reach them. The adapters are driven through refresh. The old names no longer line up with the fragment, so this callback has to follow, just as GameEntertainmentHandler does.

I will keep the same branching and only swap the members. The title becomes roomTitleTx with safe calls, because the field can be null before the view is bound. A null view then just skips the visibility change instead of crashing. A test should check both cases: with at least one enabled item the title is visible and the adapter gets the list, and with no enabled items the title is gone and the adapter gets an empty list.